Two problems in the photo editor. First, a large photo opened from the gallery or the camera gets squashed into a 403 by 403 square and loses its shape. It should still fit within 403 pixels but keep its aspect ratio. Second, saving an edited image can silently overwrite an earlier saved image when the random file name repeats. Every earlier image should be kept.

The gallery and camera branches in LoveFrameAct both load with Picasso's resize(403, 403).onlyScaleDown(). Used on its own, resize forces both dimensions, so an 800 by 600 photo stretches into a square. Adding centerInside makes Picasso scale the whole image to fit inside the box with its proportions kept, and onlyScaleDown still leaves small photos alone. I could instead compute target dimensions myself, but centerInside is exactly what is wanted. The existing test only checks the bounds, so I'll also assert that the width-to-height ratio stays near 800/600.

SaveImage picks n = generator.nextInt(n), and if Image-n.png already exists it deletes it and writes over it. Retrying with a fresh random number would be unreliable when the folder is nearly full. Instead I'll walk upward from n until a free name turns up. Numbers past 9999 are fine, so even a folder holding all 10000 names still gets one new file. I'll also close the stream in a finally block so a failed compress doesn't leak it. The test fills Image-0 to Image-9999, saves, and expects 10001 files.